On the circle detail screen, the number next to the like icon shows the collection count after the content loads, not the like count. It should show the same like count that appears after tapping like. Also, tapping the top-right share button before the content has loaded should not crash.

In the response branch that fills in the header, the code writes clickNum into my_circle_follow_number near the top. Further down, after choosing the follow icon with Glide, it assigns contentTitle!!.collectionNum to the same view. That later assignment overwrites the like count, so the counter shows collections. The comment right above that line already says so. I'll make the second assignment use clickNum as well. That keeps the counter matching what a like tap shows. I'll leave the earlier assignment alone and fix the comment so it describes the intent.

Separately, the my_circle_right click listener dereferences contentTitle!! right after setting Constant.WXSTATIC. It then builds share content from it, so a tap before the data arrives throws. The fix is an early return@setOnClickListener when contentTitle is null, placed before Constant.WXSTATIC is set so no state changes. A test should check that the counter equals clickNum after the content loads, and that an early tap on the share button does nothing.